The picture reader screen, where a translated document is paged through as images, does not work against the RecyclerView and BGA adapter libraries the project uses. It calls snap-helper, scroll-listener, adapter and item-click members by short names whose meaning is unclear and which those libraries do not offer. The download-permission and download-file requests also go to the wrong endpoints, and the format dialog can show stale content when reopened. The reader should open a document, show the page counter, page forward while scrolling, check download status and download, and be exercisable by an automated test.

Right now the reader wires its horizontal list through names whose meaning is unclear: a `dj` snap helper attached with `a(...)`, an `ej` scroll listener field, an adapter click listener interface `q` implemented as `a(parent, itemView, position)`, and adapter and RecyclerView calls such as `a()`, `b(list)`, `d(position)` and `b(0)`. None of these line up with the public API of the support RecyclerView or the BGA adapter. So the screen cannot be relied on, and the new Robolectric test, which reads `reader.adapter.getItemCount()` and scrolls `reader.rcvHorision`, has nothing real to call.

The fix is to use the libraries' own names everywhere in this class. That means `LinearSnapHelper` with `attachToRecyclerView`, the field typed as `RecyclerView.OnScrollListener` and registered with `addOnScrollListener`, and `BGAOnRVItemClickListener` with `onRVItemClick`, set through `setOnRVItemClickListener`. The adapter calls become `setData`, `getItemCount` and `getItem`, and the go-to-top button uses `scrollToPosition(0)`. The scroll listener class moves to `findFirstVisibleItemPosition`, `getItemCount` and `getItem` in the same way, and the search-history screen gets the same treatment for its adapter and refresh layout. I am not adding a wrapper or adapter shim. The behaviour is meant to stay as it is: paging still stops once the item count reaches `totalPages`, and `checkPageExpired` still guards on a non-empty adapter and a position below the item count before reading the item.

The network side needs correcting too. The download-flag query should hit `ApiUrls.checkDownStatusEnterpriseUrl`, and the file download should post to `ApiUrls.downFileUrl` with `PicDownUrlCallback`. The status and page requests keep their URLs (`pdfUrl`, `imgUrl`) but are handled by `PicStatusCallback` and `PicReadDataCallback`. I still need to check those callback classes to confirm they read the fields this activity expects, such as `totalPages`, `hasMore` and `isLoaded`.

Those helpers live outside the activity and call back into it, so `collectLocalFiles` and `insertSortedRound` need to drop `private` and become package-visible. I am also adding a `pageNum` field as a paging marker. Where it gets set and read still needs a look in the callbacks.

The format dialog has a real edge case. `setContentView(inflate)` only runs when `formatDialog` is first created. If the sheet is opened a second time, the dialog probably still shows the first inflated view, while any listeners and state belong to the new one. Setting the content on every call, outside the null check, keeps what is shown in step with what is wired. The dialog object is still reused.

For tests, the new suite drives a paid 25-page document. It should pin down these points:
- the first load fills exactly 10 items;
- the total label reads "/25" and the language label is correct;
- the download icon is visible;
- a page image is fetched;
- scrolling to position 5 makes the current-page label "6";
- nearing the end triggers the next batch so the count reaches 20.

It should also cover go-to-top resetting the label to "1", download status and download going to the new endpoints, and the reader opening without a logged-in user, which should skip the status and download-flag queries.